The interactive calendar pager screen ignores most of its top bar. The notes icon does nothing visible on a month page, and Zoom In and Zoom Out leave the month grid the same size. On a long-weekend page, tapping a weekend's name or one of its days does nothing. The month page also shows an extra selected-day heading, taken from the route, that does not belong there. The notes icon should bring the month's content under the grid into view, and zooming should scale the grid. Tapping a long weekend or a day should open that day's details.

Today `InteractivePagerScreen` receives the requested page, the page-changed callback, the tab click and the log. It receives nothing about the top bar's notes trigger or the zoom level. `MonthPage` draws the grid and the month's zodiac card inside a column with its own scroll state. `InteractivePagerScreen` also reads a "day-of-month" argument by casting `LocalViewModelStoreOwner.current` to a `NavBackStackEntry`. It shows that day with the month title, but only on the page remembered as the first one. `LongWeekendsPage` calls `SolnoLixYearContent` with null for every click slot, so the weekends are display-only. The cause is plain: nothing ties the top bar's state to the pages, and the long-weekend content has no handlers.

The caller already holds the needed state. Its `A` method takes `currentPage`, which is the notes-icon trigger, and `zoomState`. I'll pass both into `InteractivePagerScreen` as two more getters, `scrollToEvents` and `zoomLevel`, next to the existing ones. That call site has to change to match, and it gains a second trailing int argument. On the other side, the top bar wires the notes icon through `StateGetterLambda` kind 1 and the zoom buttons to `viewModel.zoomIn` and `zoomOut`. Reading the values from getters keeps the screen consistent with how it already reads `requestedPage`.

For the notes icon, `MonthPage` will hoist its `rememberScrollState`. A `LaunchedEffect` keyed on the trigger animates to `maxValue` whenever the value changes and is nonzero. The value 0 is the starting state, and the page must not jump on first composition. The effect is keyed on the value, so each new trigger scrolls again. It also means a page composed after the trigger was set scrolls once on entry, which seems acceptable. The getters are cast to `Int` and `ZoomLevel`, so the caller must always supply non-null values of those types.

For zoom, I want the scale used for the calendar screen elsewhere: DISABLED maps to 1 and LEVEL_3 to 3, which is `1f + ordinal * 2f / 3f`. I'll wrap only the grid in a `Box` with the zoomable modifier, using state rebuilt with `remember(zoomLevel)`. When the level changes, the grid snaps to the new scale instead of keeping a stale value. The zodiac card stays unscaled under it. I considered scaling the whole column, but that would fight the vertical scroll and enlarge the text card for no reason.

The selected-day heading goes, along with the back-stack-entry read and `firstPage`. The route lookup relies on the view-model store owner being a nav entry, which is fragile. The heading also duplicates what tapping a cell already does through `onCellClicked`. Dropping it lets me destructure the triple without the title.

For long weekends, one helper opens a `SolnoLixDay` through `vm.navigator.navigateToCalendarCellDetails`. The day's month counts from 0, so I add 1, and the doc comment should say so. A weekend's name opens its first day, using `firstOrNull` so an empty list does nothing. A day cell opens that day. Both lambdas go into the last two click slots, and the defaults mask passed to `SolnoLixYearContent` changes from 252 to 60. I take that mask from the expected bit layout and still need to confirm it against the signature, or the handlers may be ignored. In the test, opening See all should still show the month label and its days, but no longer expect "Go to today". Navigate Left should show the previous month, and Zoom In should zoom the pages. A check that a long-weekend tap opens the right day, not one month off, would also be worth adding.